Importing or upgrading a manual can appear to succeed even when copying the manual's files fails partway, leaving an incomplete manual directory in place. The import and upgrade should report a failure whenever any file or subdirectory fails to copy, so operators notice.

In ManualManageService, both the import path and copyUpgradeManual call FileUtil.copyFiles and ignore what it returns. copyFiles already returns a boolean, but its recursion into subdirectories also drops the result of the nested call. So a failure deep in the tree is lost twice: copyFiles keeps going and can still return success, and the callers would not look at a false result anyway. The fix has two parts. In FileUtil, the recursive call must return false as soon as a nested copy fails, matching how the file branch already returns false. In the service, both callers must check the result and throw an IOException with "复制文件失败!". Both methods already declare IOException, so the signatures stay the same.

I prefer this to making copyFiles throw, because copyFiles probably has other callers that rely on its boolean contract. That still needs a check. The change does not clean up partial copies. Tests should cover a failing nested subdirectory and check that both import and upgrade throw.